The audio effects (FX) sheet is missing controls. Its effect section has no switch to turn reverb on or off. Its tone section is empty, so playback speed and keep-pitch cannot be set there. Its spatial section has no mono toggle. Today reverb can only be switched on from code, and speed and mono cannot be changed from the sheet at all. The sheet should have a "Reverb" switch row, a tone section with speed (up to 8×) and a "Pertahankan nada" switch, and an "Audio mono" row. Each setting should take effect and be saved.

The effect section of the FX sheet currently draws one card, the reverb presets and sliders built by EffectsContent with index 5. The tone section draws nothing. The spatial section draws only the crossfeed/speakers card, EffectsContent with index 0. One way to turn reverb on is to call AudioSettingsUpdate with byte 27 directly, which is what the current effect-chain test does. A user has no switch for it. Speed, keep-pitch and mono already have state: the playback state, and the spatial state's mono flag. Nothing on the sheet reaches them.

I plan to put a switch row above the reverb card. It will be a HighlightedListItem labelled "Reverb", bound to the observed reverb state's enabled flag and writing AudioSettingsUpdate 27. For the tone section I will add a card running StageEffectsPanel kind 1 on the speed state, which gives the speed, keep-pitch and pitch rows. For the spatial section I will add StageEffectsPanel kind 0 on the same observed spatial state, so mono shares that state with the crossfeed card. The current section helper takes a settings object and always builds an EffectsContent, so it no longer fits. I will swap it for a plain card helper that takes any content lambda. Each card needs its own remember key, for example -658888823, -658888824 and -658888825, so they don't collide with the existing two. The switch row is a column content that uses its scope. ContentBlock currently calls content.invoke with only the composer. It has to pass the scope along through f instead, or the row would lose its column context.

One catch: the sheet's header already shows "Reverb" once reverb is enabled. The existing header test checks that "Reverb" is absent while reverb is off. After this change it will be present once, from the switch row, and twice once reverb turns on. That test has to count occurrences instead.

The effect-chain test should reach reverb the way a user would. It should open "audio_fx", click the "Reverb" text, and check that the chain's output stops matching the passed-through tone. That shows the switch is wired to the same update as before.

A new test should pin down the tone and spatial rows. The speed slider is a log slider about 32 dp tall and sits below the "1.00×" value label. A tap near its right end should give 8×. I will use a tall qualifier (h2400dp) so every row fits on screen. After the tap, clicking "Pertahankan nada" should turn preservePitch off, and clicking "Audio mono" should turn mono on. The test should assert the view-model states and then wait until the "audio_lab" preferences hold a "playback" value containing 8.0 and a "spatial" value with mono true, since saving may happen later.